On the club (party) detail screen, tapping the card or apply buttons, or submitting a report, crashes the app if the detail data has not loaded yet. The apply button also crashes when the group id is missing. When a user applies to join, the app leaves the chat group by the party id rather than the chat room's id. These actions should do nothing until the data is ready, and the leave step should target the right group.

The click handler for btn_card reads bean.getUser().getId() right away, and btn_apply reads bean.getParty().getIs_join(). ReportPart reads bean.getParty().getId() as well. The bean is probably filled in by an async detail request, so a quick tap before the response arrives, or a failed request, leaves it null and throws. I'll have both button cases break early when bean is null, and have ReportPart return at the top. That way nothing runs until the data exists, and I don't need to disable the buttons while loading. The apply branch calls groupid.equals(""), which also throws when groupid was never set. I'll check for null first, so a missing id falls into the same path as an empty id, the one that only shows a toast.

Separately, applyJoin passes bean.getParty().getId() to EMClient's leaveGroup. That is the party's id, not the chat group's. The group is identified by the room id, so it should use getRoom_id(). Whether bean can be null inside applyJoin is worth a look. It is only reached after the guarded apply path, so probably not. Tests should confirm that taps before load do nothing, that a null groupid gives the toast, and that leaveGroup gets the room id.